pix2wcs accepts an equinox argument but ignores any value that differs from the image's own equinox. It quietly returns coordinates in the image's equinox, labelled as if they were in the one requested. Callers asking for an unsupported equinox should get a clear failure instead of wrong positions.

Today pix2wcs in WCSUtilities takes sys and equinox, but the code path I am touching never looks at equinox. It goes straight to new WCSLib(wcs).wcsrev(pix) and returns the result. Asking for 1950.0 on a J2000 image therefore hands back J2000 numbers, and the caller has no signal that anything went wrong. Implementing a real precession or FK4/FK5 conversion here is more than I want to take on now. Raising a WCSException for any non-zero equinox that does not equal wcs.getEquinox() is honest and cheap. The check goes inside the existing try, before the WCSLib call. Zero still means "use the image's own equinox", and an exact match passes through unchanged.

I will also update the javadoc for equinox to say that no conversion to a different equinox is done. The test should show that a J2000 image asked for 1950.0 throws WCSException, and that the 0.0 call still converts normally.